Every renderer-based widget (clock, count, time, temperature/humidity) has to supply its own near-identical override that casts its area and returns the model it draws, only so the shared redraw check works. The base widget should recognise its area's model by itself, so new widgets need no such boilerplate.

Today RendererWidget.accepts compares the incoming object by identity against shownModel(), an abstract hook. ClockWidget, CountWidget, TimeWidget and TemperatureHumidityWidget each implement it the same way: cast area to the concrete area type and return its getClock, getCount, getTime or getTemperatureHumidity result. The only things that differ are the area type cast to and the getter name. If each of these areas holds its model as its single child, the base class can compare against area.getChild(0) directly, drop the abstract method and delete all four overrides. I still need to confirm in each area class that the model really is stored as child 0. I also need to check that getChild(0) behaves sensibly when the area has no child yet. Otherwise the widget could throw where it used to just return null.

I prefer this to keeping shownModel() as a non-abstract default. A default would leave two ways of doing the same thing and invite more overrides that drift from the area's real structure. I keep the null guard, so a null object is still never accepted, and I keep identity comparison and the updateData() call on a match. The javadoc moves onto accepts to state the "one child" assumption. A test should show, for each widget type, that passing the area's model returns true and triggers a redraw, and that a different object or null returns false.